Several report dialogs build their layouts with org.jdesktop GroupLayout and pass bare integers such as 2 or 1 as the alignment argument to add(...). The layout behaves, but readers have to know that 2 means trailing and 1 means leading, and the code breaks if those values ever change. In DlgBalancoSyriria this affects the header label, the button bar's horizontal and vertical groups, and the body separator. I want every such call to state its alignment by the library's named constant, with the on-screen layout unchanged, so the dialogs are readable and maintainable.

Right now DlgBalancoSyriria hands add(2, ...) to parallel groups in several places. The right-aligned jLabel6 in the header uses it. So do the sequential groups in jPanel4Layout, where a stretching container gap (addContainerGap(18, Short.MAX_VALUE)) pushes btnImprimir and the other buttons to the right edge. The vertical group does the same to put jSeparator3 above the baseline-aligned buttons, and jSeparator1 in pnlCorpoLayout uses it too. Every one of these is meant as trailing alignment inside a parallel group created with GroupLayout.LEADING. The number 2 is a magic value that stands for GroupLayout.TRAILING, and the code never says so.

The fix is purely cosmetic: swap the literal for GroupLayout.TRAILING, the constant the file already uses as GroupLayout.LEADING and GroupLayout.BASELINE. I won't rewrite these layouts for javax.swing.GroupLayout, even though that is the obvious modern choice. That would change the API, with addComponent, Alignment enums and different method names, touch far more code, and risk visual changes. Keeping org.jdesktop.layout and naming the constant keeps the behaviour identical. Sizes and gaps such as 359 and Short.MAX_VALUE stay exactly as they are.

The same pattern is in the sibling dialogs, and they get the same treatment. DlgGestaoFiscalCM, DlgSiops, DlgConferenciaReceitaSiops and DlgTabelaSIOPSAdicionais take TRAILING, the last with the fully qualified org.jdesktop.layout.GroupLayout prefix it already uses. DlgGestaoFiscal also has add(1, ...) calls inside a TRAILING parallel group, and those become GroupLayout.LEADING. That is the one place where I have to read the value carefully rather than assume TRAILING. I should grep the rest of the project for other literal alignments. No behavioural test is really meaningful here. At most, a check that the dialogs build their layouts and that components keep the same bounds at a fixed size would confirm nothing shifted.